The driver's built-in system procedures do not work as users expect. `EXEC SYS_CLEARMETADATACACHE` should succeed. It should also reject a CacheType value it does not list, with an error that names the bad value. `SYS_ACTIVATELICENSE` and `SYS_INSTALLTRIALLICENSE` should fail with a plain "license was refused" message and leave no file at the given FileLocation.

JDBC tools also need to browse procedures. Today `DatabaseMetaData.getProcedures` and `getProcedureColumns` only throw "unsupported". They should list the user-facing procedures, without the `SYS_` ones, and describe each procedure's inputs and result columns.

Today `TypeRegistry` registers only the provider operation caller, `coreListIndexes`, `coreListTables` and `coreCreateSchema`. The system procedure scripts that call `coreClearMetadataCache` or `coreInstallLicense` probably fail because those names resolve to nothing. On the metadata side, `getProcedures` and `getProcedureColumns` sit among the stubs that throw `unsupported`.

For the cache procedure I considered building a real metadata cache to clear. The engine already reloads each script and its columns through `FeedSchema.load` for every statement, so there is nothing to drop. The operation therefore only checks the CacheType input against the `values` list the script declares, and it errors with both the bad value and the list. The licence operation just throws a refusal after the statement's required inputs are checked, and it creates no file. While I'm registering these, I'll rename `CoreListTables` and `CoreListIndexes` to the `...Operation` form so the names are consistent, and update the cross-reference in the indexes operation.

For `getProcedures` I gather the driver's own `.rsb` scripts, then let scripts of the same name in the Location folder replace them, matching names case-insensitively. Scripts marked `other:ishidden` are left out, which should keep the `SYS_` procedures out of the listing. The column description logic in the columns listing becomes a shared `remarks` helper, since procedure columns need the same `desc`/`description` fallback.

The tests should pin down several things:
- The clear-cache procedure returns an empty result, both with and without arguments.
- A bogus CacheType fails with a message containing "Bogus".
- Both licence procedures fail with "license was refused", and the file does not exist afterwards.
- `DeleteChat` is listed as `procedureReturnsResult`, and no name in the listing contains `SYS_`.
- `ClaudeChatId` is an input column with `NULLABLE` 0, `IS_NULLABLE` "NO" and ordinal 1.
- `Id` and `Type` are result columns with `NULLABLE` 2, an empty `IS_NULLABLE`, and ordinals 1 and 2.